When the signup screen during onboarding is recreated, for example by rotating the device, while the account is still being created, the rest of the signup reports to the destroyed screen. The new screen never opens the welcome screen and never finishes, so the user is stuck. Signup should survive recreation: its results, the welcome screen and the finish should land on whichever screen is current.

Right now SignupFragmentViewModel keeps the callbacks and the loading and downloading dialogs from the fragment that started createUser. It also builds NetworkingCalls and UserPreferences from that fragment's context. The ViewModel itself survives recreation, but those references do not. Later steps of the chain therefore call back into the dead fragment and its dead dialogs. Login has the same problem, so I am fixing LoginActivityViewModel the same way. I could cancel the chain on destroy and restart it, but that would repeat network calls and could create the user twice. The better route is to let the surviving ViewModel hand off. In onViewCreated the fragment fetches the ViewModel and passes itself and its new dialogs to an attach method. If the old dialog was showing, attach shows the new one as well. The network and preference objects move to the application context so they are not tied to one screen. Attach has to cope with a chain that never started, where the dialogs are still null. It is null-guarded for that.

The onboarding test should pin this down. It starts the signup, recreates the activity through the ActivityController, and then asserts three things: WelcomeActivity starts, the recreated activity is finishing, and the token and sector are saved.